The settings fields have misleading names. The flag that turns account auto-complete on or off is called `vibrate`, and others are named `mode`, `layout`, `hidden` and `confirmExit`. This makes the code that reads them hard to follow and easy to get wrong. Each field should be named for the option it actually controls.

In WebPageScreen, both isReady and onVerify return false early when Settings.getInstance().vibrate is false. The comment above the check even has to explain that "the vibrate setting gates account auto-complete". In SettingsMenu, that same field is wired to autoCompleteGroup. So the flag is clearly the auto-complete option, and the name only hides that. The real fix is to rename the fields in Settings itself, not to add comments at each place they are used. In that rename, vibrate becomes autoComplete. The behaviour stays the same: the same boolean gates the same early returns, and its default stays true.

Because the field is public, every reader has to move at once. That covers the two checks here, plus SettingsMenu, BrowserCanvas, Clock, and the load and save code in Settings. The stream read order must not change, so existing saved records keep loading. The comment in isReady still says "vibrate" and should be reworded to "auto-complete". A test should pin down two things. With the option off, isReady and onVerify return false before any account loading. With it on, saved settings still round-trip through the same record layout.